In the compressor dialog, dismissing the overwrite or delete confirmation prompt without answering currently saves over the file or deletes the preset. Closing the prompt should cancel, so that only an explicit "Yes" does either. Also, opening the dialog with a preset should still refresh the widgets.

The two confirmation prompts, one before saving over an existing file and one before deleting, both return early only when `result == 1`, meaning "No". Any other value goes ahead with the action. That includes -1, which the dialog returns when the user closes it. The comments even state this as intended, but it is the wrong default for destructive actions. I'm inverting the check to `result != JOptionPane.YES_OPTION`, so that only index 0 proceeds. The options array probably puts "Yes" at index 0, which makes YES_OPTION (0) line up with it. I'll confirm that order before relying on it. I'll also rewrite both comments to match.

Separately, the constructor calls `refresh()` only in the no-preset branch, so after `loadPreset(false)` the widgets may not be refreshed. Unless `loadPreset` already refreshes, that is a gap. I'm moving `refresh()` after the if so it always runs before the listener flag is set. Tests should cover three cases for each prompt: closing it cancels, "No" cancels, and "Yes" proceeds. They should also check that the widgets reflect a preset loaded at construction.